On the household selection screen, checking either radio option (master or spouse) always enables the next button, even when the user list has no member for that option. A household with a master but no spouse can therefore check "spouse" and move on with nobody selected. The next button should turn on only when the checked option matches a user who is actually in the list. This keeps people from going on with an empty selection, which probably breaks the login flow further on.

In SelectHouseActivity the onCheckedChanged listener on the RadioGroup calls nextButton.setEnabled(true) on every check, whichever option was picked. It never consults the users passed in through USER_LIST_DATA_TAG. So when the list holds only a master, choosing the spouse option still lets the user continue. The activity already has getSelectUser(), which probably maps the checked option to a matching LoginUser in the list, or returns null when there is none. The simplest fix is to enable the button only when getSelectUser() is not null. That reuses the lookup the next step relies on, so the button state and what "next" actually picks cannot drift apart. The alternatives are hiding the spouse option or checking isHasSpouse. The flag can disagree with the list, though: the test data says isHasSpouse is true yet has no spouse entry. The list is what matters.

Because the listener runs again on every check, switching back to an option that has a user turns the button on again. Switching from a valid option to an empty one turns it off. I still need to check that getSelectUser() reads the current check state at the moment the callback fires, and that it handles a missing or empty list without throwing.

For the test I build LoginInfo from JSON with isHasSpouse true and a single master user, "王芳". I start SelectHouseActivity with that user list as an ArrayList extra and click the spouse radio button, and btn_next must be disabled. Clicking the master radio must then enable it. That needs Intent, Gson, LoginInfo and ArrayList imports in the test.